The split computation in JspLogInputFormat, and in its sibling input formats, carries dead code: a block-location lookup whose hosts are computed and thrown away, and locals v_start and v_end that are never used. This clutters the split logic and may cost an extra namenode call per file. Remove it without changing how splits come out.

In getSplits, before opening the file, the code calls hdfs.getFileBlockLocations(fs, 0, fileSize) and passes the result to Helper.getHosts. Nothing keeps the return value, so it probably only adds a metadata round trip per file. I still need to check that Helper.getHosts has no side effect the splits rely on. Inside the splitable branch, v_start and v_end are set to 0 and never read. The same unused pair sits in CustomDelimiterRecordInputFormat, CustomDelimiterRecordInputFormatR0 and XMLInputFormat. JspLogRecordReader has a bare new String(buffer.getData()) whose result is discarded. I'm cleaning all of these up together so the formats stay consistent.

I could wire the hosts into the FileSplit constructors. That would change locality behaviour, though, and this is meant to be pure cleanup, so I'm deleting the calls instead. A test should confirm that split boundaries and the records read are unchanged for a multi-split file where a delimiter sits near the splitSize - panjangDelim seek point.